The strafe handling and the walkability check in SlowRotMoveControl are hard to follow because the locals and parameters have meaningless names like f1 through f7, f and f1. A reader has to rebuild the forward/strafe inputs, the normalising factor, the yaw sine and cosine, and the world X/Z offset by hand. The variable called `dist` actually holds a squared distance. I want these values to have descriptive names, and the comment that refers to them updated to match. Movement behaviour must not change at all.

Today the STRAFE branch copies `f_24979_` and `f_24980_` into f1 and f2. It takes their length as f3, clamps that to at least 1, and turns f3 into `scaledSpeed / f3` so it scales both inputs. Then it takes the sine and cosine of the mob's yaw as f4 and f5, and rotates the input into a world offset f6, f7. That offset goes to `m_24996_`, which receives it as `f` and `f1`. If the check fails, the strafe input is replaced by forward 1, strafe 0. The separate distance branch computes `dx*dx + dy*dy + dz*dz` into a variable named `dist` and compares it with 2.500000277905201E-7. The nearby comment already says this is squared.

None of this is wrong. The problem is that every name hides its meaning, and one name actively misleads. The existing comments have to explain what f1 and f3 are, and one says "f1 becomes 0.5*scaledSpeed". That comment only makes sense once you have decoded f1. `dist` invites someone to compare it with a plain distance later, or to take a square root they don't need.

So I'll rename things to describe what they hold. f1 and f2 become `forward` and `strafe`. f3 becomes `scale`, since it is first the input length and then the multiplier, and one neutral name covers both stages better than two misleading ones. f4 and f5 become `sin` and `cos`. f6 and f7 become `offsetX` and `offsetZ`. `dist` becomes `distSqr`. The parameters of `m_24996_` become `dx` and `dz`, because they are offsets added to the mob's X and Z before flooring. I could split `scale` into a length and a factor, or pull the rotation into a helper, but either would change structure rather than just clarify it. I'm keeping the arithmetic, its order, and the float/double types exactly as they are. I'm also leaving the method and field names such as `m_24996_` and `f_24979_` alone. Those may be referenced elsewhere, and their meaning is less clear to me.

The main risk in a rename is a name collision. `dx` and `dz` already exist as locals in the distance branch. Since `m_24996_` is a separate method, its new parameter names can't clash with them. In the STRAFE block I still need to confirm that nothing else in the enclosing `tick`-like method already declares `forward`, `strafe`, `scale`, `sin` or `cos` in an enclosing scope. Java would reject that, so the compiler will catch it, but I'll check anyway. `sin` and `cos` won't shadow anything, because the trig calls go through `Mth`.

The comment that mentions f1 has to change to say `forward`, so it still matches the code. The other comments about the walkability check and the squared cut-off already read correctly with the new names. `m_24996_` is private, so renaming its parameters touches no callers.

Since behaviour must be identical, a test should pin down the observable results rather than the names. With a (3,4) input, both components are scaled by scaledSpeed/5. With (0.5,0), forward ends up at 0.5 times scaledSpeed, because shorter inputs aren't normalised. When the evaluator reports something other than WALKABLE at the rotated offset, the inputs are reset to 1 and 0, and with no navigation or evaluator they are left alone. Within the squared cut-off, forward speed drops to zero.